Today a single rejected biometric attempt, such as an unrecognised fingerprint, makes our suspending authenticate call fail with an error. The system prompt stays open and the user could try again. The wait should keep going until the user succeeds or the prompt reports a real error.

In MMESuspendableImpl, authentication waits on a CompletableDeferred that is completed from the BiometricPrompt.AuthenticationCallback. onAuthenticationError completes it exceptionally, and so does onAuthenticationFailed. Because the deferred completes only once, the first rejected scan decides the result. The caller gets an "onAuthenticationFailed" exception while the prompt is still on screen waiting for another try, and a later successful scan is ignored. The fix is to stop completing the deferred in onAuthenticationFailed and only call through to super. onAuthenticationFailed reports a non-terminal rejection, not an end state. Terminal outcomes such as cancellation, lockout after too many tries, or dismissal probably arrive through onAuthenticationError, so the wait still ends. The comment above the callback needs rewording to match.

A test should check three things. A failed callback followed by success resolves to the success result. A failed callback followed by an error throws with that error. A failed callback alone leaves the deferred incomplete.